The upload-log worker no longer builds against the rest of the app. It still refers to a call-log uploader, result types, an HTTP exception, API client methods and error values that have since moved or been renamed. It also contains a few unclear references that resolve to nothing. I want the worker to compile against the current network utilities, result model, error codes and API client, with no change in behaviour. Call logs should still be zipped and uploaded once per meeting, and the log submission should still report the same kinds of failure. Without this the log worker cannot ship.

Today the worker skips the call-log upload when another one is already flagged as running. Otherwise it sets the flag, zips the call log into a calllog.zip next to the files directory and uploads it with room metadata. Any exception from that step is swallowed, so doWork still goes on to submit the log. The submission builds request params, calls the API client on the IO dispatcher and decrypts the response before checking err. It maps exceptions to Failure values: an HTTP rejection or the service-reject error, a missing host, and everything else.

The trouble is that the names it leans on are stale. The uploader now lives in app.network.util as CallLogUploader. Its running flag is enabled, and its work goes through instance.gzipFile and instance.uploadFile. Failure, Idle and Success are nested under Result, which the socket listener and response handler already use as Result.Failure. The error values are now numbered codes such as ApiError.ErrorCode97. The logging call d.b(e) and the type check against w are unclear and refer to nothing I can resolve, so I replace them with Timber.e(e) and HttpException. A bare import HttpException is also not a valid import.

I considered keeping thin compatibility shims for the old names. I decided against it because the sibling repository classes have already moved to the new names: ActivityUtils.offerEvent, and ErrorCode97 routed into emitTimeoutCheck. Following the same names keeps the meaning consistent. So the service reject becomes ErrorCode97 and the network error becomes ErrorCode98, and callers that already switch on those codes see the same failures as before. For the request, buildParams appears to return what the client expects directly, so the toHeaderMap step goes away. The client call becomes uploadLog, and since it probably returns a typed response, the cast to BaseResponse is dropped. I still need to check that uploadLog really returns something whose data field matches what decrypt is given. I also need to check that HttpException resolves through an existing import, probably Retrofit's.

The edge cases stay as they are. A raised flag still means an early return. Stripping "/files" from the path still decides where the zip goes. Exceptions thrown by gzipFile or uploadFile are still only logged, so log submission is never blocked. The response is still decoded before err is checked, so error replies are logged too. I need to confirm that gzipFile and uploadFile take the same arguments in the same order as the old zipLogs and uploadLogs.

Tests should pin the error mapping with a fake client. An HttpException gives Failure(ErrorCode97), an UnknownHostException gives Failure(ErrorCode98), and any other exception gives Failure carrying that exception. A test should also cover the upload step: with CallLogUploader.enabled already true, neither gzipFile nor uploadFile is called, and an exception from the uploader does not stop the submission.